The archive folder row in the account list can show the wrong visibility after a scale-only update. An opacity-only rebind refreshes its alpha but leaves it shown or hidden as the last full bind left it. The row should appear only when fully scaled, whichever kind of bind ran.

In AccountListAdapter, the full bind of the archive folder item sets the title and count. It sets root.isVisible to entity.scale == 1f, and the comment says a scale like 0.5f hides the row. onBindPayloads handles ArchiveFolderViewItemPayload.Opacity by writing only holder.binding.root.alpha = entity.scale. Visibility is never recomputed there, which the current comment admits. So if scale moves from 1f to something lower through a payload-only rebind, the row stays visible with reduced alpha. If scale moves back to 1f, a row hidden earlier stays hidden.

The smallest fix is to set isVisible with the same scale == 1f check inside the Opacity branch, next to the alpha write, and to update the comment to match. I would rather do that than force a full rebind, because the payload path exists to avoid the full bind work. A test should bind once at scale 1f, then send an Opacity payload at 0.5f and assert the row is hidden. It should then send another payload at 1f and assert the row is visible again with alpha 1.